The design-scaling helper used for the bottom sheet's peek height in UserBriefFragment is now exposed under a clearer name. This fragment still uses the old `widthFromDesign` name. It should use the renamed helper so it compiles against the updated utilities and its sheet still opens at the same design-relative height.

UserBriefFragment's dialog setup gets the BottomSheetBehavior, then sets peekHeight to requireContext().dip(requireContext().widthFromDesign(667)). It imports widthFromDesign from com.torlevia.spacin.util. That helper is being exposed as scaleWidthFromDesign. Other screens are being moved to extension-style utilities in the same sweep: getDisplayHeightDp becomes a receiver call, and resolveUriPath and loadAvatarImage are called on their receivers. So this fragment has to follow the new name or it stops compiling. All I need to change is the import and the call. The 667 design units and the surrounding dip conversion stay exactly as they are.

I'm assuming the renamed function behaves the same as the old one. I should check its body in the util package rather than take that on trust. The comment above the call still says "widthFromDesign", so I'll probably update it to match. There is no real logic here to test. The key check is that the project builds and that the peek height on a reference screen matches what it was before the rename.